Several Robolectric test classes each set and clear the "robolectric.areWindowsMarkedVisible" system property themselves, so chronometers tick the way they do on a device. That duplicated setup is easy to get wrong. Test classes should opt in with one call, and the shared test base should undo the property after every test.

Right now CallTest sets "robolectric.areWindowsMarkedVisible" to "true" in its @Before device() and clears it in hangUp(), next to RtcEngine.destroy(). ChatTest has its own @Before/@After pair for the same thing, and ChatRequestTest sets the property inside requestPopup() with a separate @After that clears it. If a new test sets the property and forgets to clear it, the setting leaks into later tests that expect Robolectric's default. I want JobTestBase to own the cleanup, in stopBackend() after server.stop(), and to offer a protected static windowsVisible() that subclasses call.

In CallTest, device() then calls windowsVisible() in place of the direct property set, and hangUp() keeps only RtcEngine.destroy(). ChatTest and ChatRequestTest move to the helper too and no longer need an org.junit.After import. Clearing is safe even in tests that never set the property. One ordering point is worth checking: subclass @After methods run before the base class's. So RtcEngine.destroy() still runs while windows are marked visible, which is no change from today. The existing call tests, where chronometers must tick, should keep passing. It is probably also worth checking that a test that never calls windowsVisible() sees the default.